The settings screen's click listener still depends on the shared ViewUtils helper and on the old analytics, navigation and updater packages. Those have been retired or moved, so the listener no longer builds alongside the rest of the settings code, which has already moved on. It needs to work against the current helpers, the current preference access and the current dialog host. Its behaviour must stay exactly as it is: the upgrade check, the two help links, the download location and limit dialogs, and the developer-mode unlock after repeated taps.

Right now `SettingsClickListener.onClick` switches on the type it was built with. Type 0 posts `ClickSettingsUpgrade` and starts an update check. It passes the fragment's lifecycle, the application, `showResultToast = true`, and an `UpdateCallback` that holds the fragment only through a `WeakReference`. Types 1 and 2 launch the store page for "download_error_help" and "install_error_help". Types 3 and 4 post their click event and open `DiskSelectDialog` or `ConcurrentLimitDialog` on the child fragment manager. Type 5 handles developer mode. If it is already on, a `DialogHost` is looked up and asked to show the dev options. If it is off, taps are counted, and the tenth one switches the mode on and opens the dialog the same way. Almost every step goes through `ViewUtils`, and the store launcher, `DialogHost` and `UpdateChecker` all come from packages that no longer exist.

The sibling classes are already migrated. `SettingsCheckListener` posts events through `g.v.y.a(...).event(...)`, gets the downloader from `g.v.y.b` and the prefs from `g.v.y.e`, and writes `nowInstall` through its delegated property at index 0. `SettingsFragment` now uses `FragmentUtils.isDestroyedCompat`, `k()` for the context and `q()` for the child manager. It also imports `app.update.UpdateChecker`. This listener is the piece left behind, so I am matching those conventions rather than inventing a new wrapper. The helper names (`g.v.y`, `K0`, `q`, the `V` field typed as `m_2`) are unclear on their own. I will map them carefully one by one:
- event bus becomes `g.v.y.a`
- update checker becomes `g.v.y.k`
- application becomes `g.v.y.l`
- settings becomes `g.v.y.e`
- `requireContext` becomes `K0()`
- the dialog `show` becomes `a(manager, tag)`

AppPrefs no longer has `getDevMode`/`setDevMode`. The flag is a delegated property, so I read it with `devMode.a(prefs, $$delegatedProperties[7])` and write it with the three-argument form and `Boolean.valueOf(true)`. The index has to be 7, the same one the manage screen's listener uses for `devMode`. A wrong index would quietly read or write another setting. The read returns an object that I cast to `Boolean`, and I assume it is never null; that is worth confirming.

The dialog host now comes from `app.page.host` and is found with `FragmentUtils.findCallback`. Its method is `show`, and it takes a `DialogArgs` rather than a `DevOptionsFragment`. The manage screen uses a different `DialogHost`, with `showFragment(new DevOptionsFragment())`. I still need to check that a default `DialogArgs` really resolves to the developer options screen. The store launcher moves to `PageLinks.AppStoreLauncher`, keeping the same page-name strings.

Some behaviour has to survive unchanged. When no host is found, the tap is ignored and nothing shows, on both the already-on and just-unlocked paths. On the unlock path, the flag is still persisted before the host lookup, so a missing host leaves developer mode on. The tap counter is still left alone once the mode is on. The update callback keeps only the weak reference, so a slow check does not keep the fragment alive. Events are still posted before the download location and limit dialogs open and before the update check starts.

Tests should cover the following:
- Types 0, 3 and 4 post their event, and each type reaches the right action.
- Nine taps do not unlock developer mode, and the tenth does.
- Later taps open the dialog directly.
- A null host produces no crash and no dialog.
- The `devMode` read and write go through index 7.